The stored ordered-list-item lambda should re-run OrderedListItem directly, with the captured flags, and return Unit like any other Kotlin lambda. Today it goes through an intermediate helper and unboxes its second argument, so a null or non-Integer second argument throws. Repeated calls should rely only on the Composer being valid.

Today OrderedListItemLambda.invoke forwards all captured fields to OrderedListItemKt.invokeOrderedListItem. It casts p1 to Composer and unboxes p2 as an Integer, then returns whatever that helper returns. The helper already receives changed, changed1 and defaultFlags from the capture, so the int from p2 is probably redundant. Unboxing it anyway means a null p2 causes a NullPointerException, and a non-Integer p2 causes a ClassCastException. I will call OrderedListItem itself. Its parameter order puts the Composer between changed and changed1, with defaultFlags last. I will not read p2 at all, and I will return Unit.INSTANCE so the result matches what a Kotlin Function2 returning Unit is expected to give. That needs an import of kotlin.Unit. The class doc and the invoke doc also need fixing: the class doc should name OrderedListItem, and the invoke doc should say only p1 is checked.

Going through OrderedListItem directly is better than keeping the helper and just dropping the unboxing, because this class exists to replay that exact call. I still need to check whether invokeOrderedListItem has other callers before anyone removes it. A test should check three things: invoke passes the captured flags unchanged, it returns Unit, and it accepts a null or non-Integer p2 without throwing. A non-Composer p1 should still throw ClassCastException.